The integration tests carry leftover internal tracking labels. Class Javadocs open with codes such as "J38:", and test data uses opaque prefixes like "R13-", "R10-", "R8" and "R1" for flow ids, MAC addresses, face ids and store names. These codes mean nothing to someone reading the tests now, so they make the fixtures harder to follow. Each Javadoc should start with its plain description, and each prefix should say what the test is about, such as "query-" for the flow query test. Behaviour and assertions stay the same.

FlowQueryTest's class Javadoc starts with "J38:" and then describes the store x tag x mac x period grid, the highest record number and the record queries. The prefix adds nothing a reader can use. The fixtures have the same problem: every flow id, MAC and face value starts with "R13-" ("R13-f1", "R13-a", "R13-p1" and so on). The expected strings repeat those values, for example "230101 1 R13-a 2001-02-03 10:00:00 1", and so do the arguments to getMaxRecordNum and findByMacTimeTagFace. To someone reading the test, "R13" is just noise.

The fix is to drop the code from the Javadoc so it opens with "The store x tag x mac x period grid…", and to change the data prefix to something that names the subject. I'm choosing "query-" because this class tests the query services, flowQueryService and flowHourlyService. The same cleanup is needed in the sibling tests. StayTimeAggTest and A2FlowCkWriterTest use "R10-", which becomes "writer-". CustomerFlowHourlyAggTest also uses "R13-", which becomes "query-". PersonStayTimeConfigTest has 'R8 store', which becomes 'rule store', and ShopFlowTagTest has "R1 store", which becomes "tag store". Their Javadocs lose J36, J37, J35, J22 and J9. Other files probably carry the same pattern, and I should search for any remaining "R<number>-" and "J<number>:" occurrences.

The main risk is partial replacement. Each value appears several times in one method: in the flow(...) inserts, in the expected grid strings, in the getMaxRecordNum tag lists, and in the findByMacTimeTagFace MAC and face arguments. If I miss a single occurrence, the test fails or, worse, asserts against a different row. So the rename has to be a consistent substitution of the prefix within each file, and I won't hand-edit individual strings.

Ordering is a subtler point. Some assertions compare ordered lists. The grid expectations sort by dep id, then tag id, then MAC. The MACs in that grid are "query-a", "query-b" and "query-c", and they keep the same relative order as "R13-a", "R13-b" and "R13-c" because only the shared prefix changes. Each of those MACs also sits under a distinct tag or store, so the MAC is never the deciding sort key anyway. Row lengths change, but nothing here asserts on length, and I expect the column widths to hold strings this short.

I considered keeping the codes and adding explanatory comments. That would preserve a labelling scheme nobody else can interpret, so plain descriptive prefixes are the better choice. I also considered one neutral prefix such as "test-" for everything. A prefix per area is more useful, though. "query-" and "writer-" tell a reader which suite inserted a row if data lingers in the shared ClickHouse tables. Tests like CustomerFlowHourlyAggTest and FlowQueryTest both use "query-", but they write to different tables and filter by their own stores, so sharing the prefix should not make them interfere. That still needs a look where tables overlap.

No production code changes, so no new tests are needed. The existing tests are the check. After the rename every assertion in FlowQueryTest must still pass with the same values: the zero-filled grid, Optional.of(2) and Optional.empty() from getMaxRecordNum, the single hourly row for flow "query-f2" at 11:00 and 11:10, the "query-f1" lookup, and the week-period checks. A green run confirms the substitution was complete and consistent.